The store details top bar needs to know whether to show its favourite toggle. Today the state gives no direct answer, so the toggle can't reliably appear only once the store has loaded. The state should report whether the store is loaded, so the toggle shows then and not before.

StoreDetailsState holds uiModel, leaflet, the opening-hours and error flags, isLoading, isInSearchMode, navigation and showErrorDialog. Nothing on it says whether the favourite toggle in the top bar should show. The rule is simple: the toggle belongs there once the store is loaded, which here means uiModel is not null. I add a public final boolean, enabled, and set it in the constructor from uiModel != null. A stored field set at construction is enough because the class is immutable. copy$default builds a new instance, so the flag follows whatever uiModel the copy ends up with. Computing it in each caller would spread the same null check across the UI.

The edge case is a state with no uiModel: the initial state, and probably the error path. There enabled must be false. The top-bar composable that draws the toggle still needs checking to make sure it reads this field. A test should build states with and without a uiModel, including through copy$default, and assert that enabled matches.